A user turns the firewall option off in the FTP connection shared-resource editor and then closes the editor. The saved connection still says FireWall true. Because of this, the connection keeps acting as though it goes through the proxy, and the user cannot clear the setting from the UI. The config should keep whatever FireWall value the editor holds when it closes, whether that is true or false, so that turning the firewall off actually sticks. Stale proxy host and port values can stay in place, as long as FireWall marks them as unused.

Right now, when FTPUserChannelSharedUI writes its fields back into the sharedFtpUserChannelConfig node, FireWall is only set or appended inside the branch guarded by getValue("FireWall") equal to "true". That branch also handles the proxy elements. If the user switches the firewall off, the whole branch is skipped. A config that was saved earlier with FireWall true keeps that true, and the proxy host and port stay as well. The comment there says this directly: turning the firewall off leaves the earlier FireWall and proxy elements unchanged. That behaviour is the bug.

The smallest fix is to move the FireWall set-or-append out of the true-only guard and put it next to the other plain fields such as Encoding. It should use the same pattern: call setString when the element already exists, and call appendString when it is missing and the editor has a value. I'm choosing not to also start deleting or blanking ProxyHost and ProxyPort when the firewall goes off. FireWall false is enough to tell the runtime to ignore them, and keeping them means a user who switches the firewall back on doesn't have to retype them. I'll update the comment so it says the proxy elements are left as they are and that FireWall marks them as unused. One thing I still need to check is the proxy block's existence test, which looks at Host rather than ProxyHost. I'm leaving it untouched here because it doesn't affect FireWall.

Edge cases: if getValue("FireWall") is null and the element exists, setString receives null. That matches how the neighbouring fields already behave, so I'm not adding special handling for it. When the element is absent and the value is null, nothing gets appended.

For the test, I'll write a .sharedftp file with FireWall true and a proxy host and port, parse it, and register an ObjectFactory for "sharedftp" on the DesignerDocument's object provider. The factory returns that one parsed node, so the editor edits the same instance the test then inspects. The test opens FTPUserChannelSharedUI, names it after the file, sets FireWall to false, calls afterClose, and checks that the config child's FireWall text is "false". The test class needs new imports for DesignerDocument, ObjectFactory, SubstitutionVariableAccessor, InputStream, Iterator and the UI class.